If a user leaves the splash screen before its delay ends, for example by pressing back, the pending routing still fires. It then opens the next screen even though the user has already left. Leaving during the splash should route nowhere, and the launcher should not outlive its own destruction.

Right now onCreate builds a local Handler and posts a Runnable with a 1500 ms delay. That Runnable routes to the next screen: logged-in first, then registered with or without a verified OTP, otherwise MainActivity. onBackPressed calls finish(), but nothing cancels the posted Runnable. So after the activity is destroyed, the callback still runs and starts an activity. The pending message probably also keeps the activity reachable until it fires. Because the handler is a local variable, no lifecycle method can get at it to cancel it.

I'll promote the handler to a field and override onDestroy. There I call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything queued on it. Keeping a reference to the Runnable and calling removeCallbacks on just that one would also work, but clearing everything is simpler, since this handler holds nothing else. Because the handler is created in onCreate, the field should be set by the time onDestroy runs. A test should press back during the delay and check that no next activity starts.